The WM topic names are written out as string literals in every producer that forwards coupon messages: the offline tag senders, the topic send and webhook consumers, and the online coupon-use consumer. If a topic is renamed, or one copy is mistyped, messages quietly go to the wrong place. Each topic name should be defined once, in one place, and every sender should use that definition.

Today `TagSimpleSendOfflineCouponServiceImpl` builds its `Destination` with the literal "wm_topic_omni_channel_coupon". The same literal sits in `TagSendOfflineCouponServiceImpl`, `TopicSendCouponConsumer` and `TopicWebhookSendCouponConsumer`. `OnlineCouponUseConsumer` uses its own literal, "wm_topic_use_channel_coupon". Nothing ties these copies together, so a rename has to find every one, and a typo only shows up as messages missing downstream. I'll put both names in `WmRocketMQConstant` in the `offlinerocketutils` package as `WM_TOPIC_OMNI_CHANNEL_COUPON` and `WM_TOPIC_USE_CHANNEL_COUPON`, and make each producer import it. I'm not moving the names into configuration, because these are fixed topic names and a constant keeps the call sites as simple as they are now.

The values must stay exactly the same strings, so nothing changes at runtime. The send path, the logging and the retry behaviour stay as they are. The existing comment about a failed send skipping the marker still holds. A useful test is to assert that each constant equals its old literal. It is also worth searching the project, probably including the consumer listeners, for any other leftover copies of these topic names.